The Bluetooth connection helper does not fit with the rest of the devices code. It returns its connection-state stream as Observable2 from an rx package, while the device screen combines it with RxJava 2 io.reactivex Observables. It also reaches the permission checks through LocationPermissions.instance, which no longer matches how LocationPermissions is accessed. The helper should expose a plain io.reactivex Observable of MAC address to ConnectionStatus and check the Bluetooth connect permission the current way. Its behaviour should stay the same, so the devices list keeps showing live connection state.

Today getConnectionStateObservable returns an Observable2 built from a BehaviorSubject's hide(). On subscribe it pushes a snapshot from collectDeviceStates. Then, if hasBluetoothConnectPermission is true, it opens a GATT server with the callback, and on dispose it closes that server under the same permission check. collectDeviceStates returns an empty map when the permission is missing. The subject is already io.reactivex, so the Observable2 return type is a mismatch rather than a different library. DeviceFragmentHelper now imports io.reactivex.Observable and feeds this stream straight into combineLatest, so the return type has to be that same type. LocationPermissions is being called directly rather than through .instance in DevicesViewModel too, so I use that form for all three checks here.

The alternative would be adapting Observable2 at the call site. That only keeps a stray type alive when the subject already produces the right thing, so I change the signature and the import and leave the logic alone. The ordering matters and stays as it is: the snapshot is emitted before the server opens, so the callback has a base map to update. The permission guard also still wraps both open and close, so close is only reached while the permission is held.

Other code moves with this: DeviceFragmentHelper's imports and accessors, DevicesViewModel's permission call, and the sync-state flow moving to Observable. The Robolectric test should pin two cases. With no BLUETOOTH_CONNECT permission, a subscriber gets exactly one empty map even though a bonded device exists. After granting it, a fresh helper emits that bonded MAC as DISCONNECTED.